Several parameter and local variable names in the JDBC connection code are misleading. In setAutoCommit, the local that holds the new auto-commit value is called oldAutoCommit, though it holds the new setting, not the old one. createStatement(int, int) takes bare arg0 and arg1 instead of names that say which is the result set type and which is the concurrency. The names should say what the values mean, with no change in behaviour, so the code is easier to read and maintain.

In setAutoCommit the code turns the boolean into 0 or 1, passes it to SQLSetConnectionOptionMP as option 102, and on success stores it in m_connOpts.iAutoCommit. The local for this is named oldAutoCommit, but it never holds the previous state; it is the value being applied. I'll rename it iAutoCommit to match the field it ends up in. In createStatement(int, int), arg0 and arg1 are compared to ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY, so resultSetType and resultSetConcurrency are the natural names and match the JDBC interface. Renaming parameters does not change the method signature, so callers are unaffected.

This is a readability pass across the driver, and the same kind of renaming is going on in other classes, so I'll keep this file purely cosmetic. I won't touch the logic: the "Driver Not Capable." exception, the "Could not set auto commit" error path and the option number all stay as they are. No new tests are needed. Existing tests should still show that auto commit true stores 1 and false stores 0 on success, and that any type/concurrency pair other than forward-only/read-only still throws.